The package list popup crashes on some items. When a spec is a JSON object whose values are not all strings (numbers, for example), or when it is an empty object like "{}", the row fails to render. Such specs should display without crashing, and an empty object should show an empty specification.

When a spec starts with "{", the adapter casts the result of JSON.parse to Map<String,String> and walks the values as String. The cast is unchecked, so values such as numbers or booleans are probably not Strings at runtime, and the enhanced for loop fails with a ClassCastException. Separately, an empty object leaves the StringBuffer empty. Then substring(0, length-1) gets -1 as its end index and throws.

I will type the map as Map<String,Object> and iterate Object values. StringBuffer.append(Object) already calls toString, so the joined text is unchanged for strings and still readable for numbers. Before trimming the trailing ';' I check that sf.length() > 0, and set an empty string otherwise. Non-JSON specs keep the existing branch. A test should cover three cases: mixed-type values joined with ';', the "{}" case giving "", and the plain-string spec.